The Javadoc comments on the tests in ShoppingListTest start with labels such as "J18:", "J18 menu:", "J18 list view:", "J19:" and "J20:". These codes mean nothing to someone reading the tests on their own. They look like references to some outside numbering that the file never explains. Each comment should just say, in plain words, what behaviour the test checks. The tests themselves must not change. Other test files in the project may carry the same kind of label and should be brought in line so the suite reads the same throughout.

Each test method in ShoppingListTest has a one-line Javadoc that begins with a tag. Examples are "J18:" on checkOffAnItemSyncsItAndChecksItBack, "J18 menu:" on theMenuAddsAnIngredient, "J18 list view:" on inTheListViewTheMenuResetsThePlansList, "J19:" on the ingredient-detail test and "J20:" on the shops test. After the tag comes a readable sentence about the behaviour. The tag gives a reader nothing. It is a code from some grouping outside this file, and nothing in the file explains it.

The fix is to remove the tags and keep the sentences. For the plain "J18:", "J19:" and "J20:" tags this is simple: drop the prefix and capitalise the first word. "A row opens the ingredient detail..." and "A shop added, renamed or removed..." both read well on their own.

The qualified tags take more thought. "J18 menu:" and "J18 list view:" carry a scrap of real meaning, so I have to decide whether that meaning should survive in the sentence. For "theMenuAddsAnIngredient", the text would become "A name shorter than two letters is not looked up; a found one is added." The method name already says this goes through the menu, so nothing is lost. For the check-off-all/print test and the staples test, "Check off all..." and "The recommended staples are scheduled..." stand fine next to method names that start with theMenu. For the list-view test, the sentence already begins "the menu offers to reset the plan's list", and the method name inTheListViewTheMenuResetsThePlansList carries "list view". The body also sets isListView on the account. So a plain capitalised sentence is enough there too. I will not reword the sentences beyond capitalising them. Rewriting them is a separate job, and small edits keep this change easy to review.

I could keep the tags and explain them in a class-level comment. That would still tie the tests to an outside numbering that is likely to drift, and the method names already describe the behaviour well. Removing the tags is the cleaner choice.

Some edge cases need a check. Some test methods in this file may not have a tagged comment, or may have a comment without a tag. I should search the whole file for "J1" and "J2" patterns, not only the ones I remember, so no tag is left behind. Other test classes in the project probably use the same scheme, so I need to grep the test tree and treat them the same way. The text after the tag can start with a lowercase word or with a phrase like "the date filter closed with the back button:". In each case only the first letter changes.

No behaviour changes here. The only code touched is comments, and the assertions stay exactly as they are. So there is no new test to write. The thing to confirm is that the test suite still compiles and passes unchanged, and that no tag prefix is left anywhere in the tests.